On the delivery-type settings list, simply showing or scrolling the list can send update requests to the server, because the switches react as if the user had toggled them. Also, "修改成功" appears whenever the request returns, even when the server rejects the change. Only a real user toggle should save anything, and the toast should tell the truth about whether the save took.

Right now bindViews in the adapter's holder sets the switch with mSwitchButton.setChecked(object.getStatus() == 0), where status 0 means on. The switch has a change listener that calls CookApi.updateDistributionType, so every bind probably fires that listener. That includes first display and each time a recycled row is rebound, whenever the bound status differs from the switch's current state, and each of those sends a request the user never asked for. The fix is to set the state with setCheckedImmediatelyNoEvent from SwitchButton. Binding then updates the visual state without firing the listener, which is cleaner than detaching and reattaching the listener around setChecked or guarding it with a flag. A side effect is that the bind no longer animates.

In onSuccess, the callback only tells me the HTTP call finished, not that the server accepted it. So I check CookVerifyUtils.isValid(getContext(), result) first and show "修改成功" only when it passes, otherwise "修改失败". I still need to look at what the failure path does for the local status that the listener flips before sending the request. A test should open the distribution-type screen and confirm that no update request goes out just from rendering. It should then toggle a switch and check that the server-side status changes and the success toast appears. The shared test setup already loads the config through CookVerifyUtils.